The favourite players list can only show usernames, because the favourites entry model ignores the full name and alias the server now sends. The list also can't go into the sectioned list adapters the way other player lists do. Favourites should show proper names and fit those adapters.

Right now FavouratePlayer holds only userType, favourateId, userId, userName and thumbnail_url, and it implements only Serializable. Any fullName or alias in the favourites "data" array is dropped when it is parsed. The sibling models being added alongside, such as MyFavouriteData, the endorse and brand Data classes, SearchData and PlayerSponsors, all carry fullName and alias. MyFavouriteData also implements com.zenmemex.utils.Item with isSection() returning false, so it can go into the sectioned adapters.

I'll add fullName and alias with plain getters and setters, so the parser maps them by name like the existing fields. I'll also have the class implement Item, with isSection() returning false, because an entry is never a section header. A public isRequests flag goes in for UI state. The adapter code that reads it still needs a look, and it is probably not meant to come from the server. A test should check that parsing keeps fullName and alias, that both are null when missing, and that isSection() is false.